Disabling an event in EventBus does not stop ad revenue tracking. Revenue events from AdMob and AppLovin MAX ads still go to the analytics and Adjust trackers. If the revenue event for an ad type is disabled, nothing should be reported for that ad.

Right now logPaidEvent and trackRevenue always forward revenue. They pass the AdValue or MaxAd, together with revenueEventName for the ad type, to BaseEventTrackingManager. They then also call AdjustEventTrackingManager's trackAdRevenue or trackAdRevenueForMax. Nothing checks disabledEvents, so turning off, say, a banner revenue event has no effect on these paths. I add an early return in each function when revenueEventName of the ad type is in disabledEvents. The guard goes ahead of both calls, so the Adjust report is skipped as well. The key is the same name the base manager receives, so a single entry in disabledEvents controls that ad type on both networks.

I'm keying on the per-type revenue name rather than a general revenue switch, which is probably how other events in EventBus are gated. That still needs a check. Tests should cover both functions. A disabled type should reach neither manager, and other types should still report to both.